The callback in BaseActivity that runs after dispatchClick confirms the login is still valid is called onEmpty. That name says nothing about when it fires. Subclasses that override it are hard to read. Give the hook a name that says it runs once the server accepts the login.

Today dispatchClick posts a CheckTokenRequest through ApiRequest.postToServer. In onSuccess it calls onEmpty with the same data. The javadoc already says this hook "carries out an action once dispatchClick found the login still valid", so the behaviour is fine and only the name is misleading. Several subclasses do real work there: OrderActivity casts the data to OrderInfo, the card-list screens open BindCityCardActivity, EWalletChargeActivity calls showStep, and MonthlyTicketActivity shows a fragment. Anyone reading "onEmpty" would guess it has to do with empty lists.

I'm renaming the method to onLoginValid in BaseActivity, in the javadoc reference, and in the onSuccess call. I'm not adding a new method that delegates to the old one. Every subclass overrides onEmpty with @Override, so I rename each override in the same pass, including the empty ones. The compiler then flags any override I miss. Keeping both names would mean subclasses could override the wrong one and silently never run. The signature and data passing stay the same. Some further files probably reference onEmpty too, so I still need to search the whole project. A test should pin down that a successful token check invokes the subclass's onLoginValid with the original data object.